Two entries in DrawableIds, menu_chat_list and score_icon, point at drawable resources, but these names are really menu resources. Code that inflates the chat-list menu or the score menu through these constants gets a drawable id instead of a menu id. This has to be fixed so those menus inflate correctly.

Right now DrawableIds.menu_chat_list resolves to R.drawable.menu_chat_list and DrawableIds.score_icon resolves to R.drawable.score_icon. These names belong to menu XML resources, so anything that passes these constants to a menu inflater gets the wrong resource type. I plan to repoint both constants at R.menu.menu_chat_list and R.menu.score_icon. That means menu resources with exactly those names must exist. The other files in this change probably add or move them, and I'll check that they're there. I'll leave neighbouring constants such as menu_done, menu_feed_search and menu_idea alone, because they keep their R.drawable references.

The constants stay in DrawableIds, even though the class name no longer fits them. Moving them would mean updating every caller, and I'd rather keep this fix small. I still need to check callers for any spot that actually used these two ids as drawables, for example as an icon or image source. Such a spot would now break and would have to switch to a real drawable. A test should inflate both menus through these constants without a resource-type error, and should assert that each value equals the matching R.menu id.